In the official chat adapter, the match-game message holder keeps the second avatar in a field called avatarView2, although it is bound to the userAvatar view in the layout. The numbered name says nothing about what the view holds, which makes the binding code hard to follow. The field should carry a descriptive name, and the behaviour should stay exactly as it is now.

MatchGameHolder declares a RecyclingImageView named avatarView2 and looks it up by R.id.userAvatar. Its only other use is in the binding code. When linkData is non-null and getUserId() is not 0, OrnamentAvatarLoader.loadAvatarWithOptions draws the user's avatar into it, the view is made VISIBLE, and bubbleView gets an OnSingleClickListener. Otherwise the view is set to GONE and the bubble listener is cleared to null. The "2" suffix is unclear. It probably just tells this view apart from another avatar in the holder, but what it really shows is the linked user. So I am naming it userAvatarView, which matches its layout id. This is the same kind of cleanup being done on other numbered locals, such as imagePath2 and layoutParams1.

It is a plain rename inside a private static nested class. Only the declaration, the findViewById assignment and the three uses in the binding method change. The cast, the layout id, the visibility logic and the click-listener logic all stay as they are, and the userId of 0 case keeps hiding the view. Because the class is private, no other file should refer to the field, though a quick search is worth doing. A test only needs to confirm that the avatar still shows with a click-through for a nonzero user id and is hidden with no listener otherwise.